When a player has no active effect and their effect is saved to the currentEffects table, the row gets the literal text "null" instead of an empty database value. Anything that later reads the row back can mistake that text for a real effect name, and the data is misleading for anyone querying the table. Players without an effect should be stored with a proper empty (NULL) value, while real effect names are still saved unchanged.

In three places the code upserts into currentEffects with the same INSERT ... ON DUPLICATE KEY UPDATE statement, binding both the insert value and the update value as String.valueOf(pdEffects.get(p)). The values in pdEffects are probably already strings, so the wrapper does nothing useful for a real effect name. When the player has no entry, or the entry is null, the argument matches String.valueOf(Object), which returns the four-character string "null". That string is what ends up in playerEffect. The fix is to pass pdEffects.get(p) straight to setString, once for the insert value and once for the update value. A null then goes through the JDBC driver as SQL NULL, and a non-null name is stored exactly as before. A local helper or an explicit setNull branch would also work, but setString already handles null, so the plain value is the smallest correct change. All three call sites need the same edit so they stay consistent.

There are a few things I still need to check. The playerEffect column has to allow NULL, or these writes will fail. Code that loads the effect back should treat a null from getString as "no effect", and I should look at whether it currently compares against the string "null". Rows already saved with "null" text will stay as they are unless someone cleans them up. A test should cover a player with no effect, whose row should hold NULL and not "null", and a player with an effect, whose name should be stored unchanged on both insert and update.